In the profile card binding class, the constructor parameters and the locals in bind are named differently from the fields they fill. contentLayout ends up in layoutItemMain, and dateView ends up in textWinnerAnnounceYn. Because bind passes arguments by position, and several share a type, a reader can't easily confirm that each view lands in the right field. The same mismatch exists in other binding classes. Parameter and local names should match their fields so the wiring can be checked by eye. Behaviour must not change.

Today the private ProfileCardBinding constructor takes contentLayout and dateView and stores them into layoutItemMain and textWinnerAnnounceYn. In bind, the root is cast to a LinearLayout called contentLayout. The view found under R.id.card_notice is held in a local called dateView. The class's own comments warn that arguments are matched by position, so a reordering still compiles and binds the wrong view. Five of the parameters are TextView, so the names are the only real guard. With names like dateView on a field called textWinnerAnnounceYn, that guard doesn't work: nothing in the name says which field it is meant for.

My fix is purely a rename. The constructor parameters become layoutItemMain and textWinnerAnnounceYn, and the assignments become this.x = x. The locals in bind take the same names. I'm not reordering parameters or changing the constructor's signature types, because that would change which argument position means what and could itself introduce the swap the comments warn about. The order of lookups stays as it is. That includes the cast that comes after the two image lookups, so a missing image is still reported before a ClassCastException on the root. The id assigned before each break stays as well, so the missing-id message is unchanged. The root still goes in twice, as rootView and as layoutItemMain, and the existing comment already describes that under the new name.

The same kind of rename is needed in the other binding classes with this mismatch, RatingPagerBinding and ItemDetailBinding5 among them, and probably more that still need a look. A test can inflate the layout and check two things. First, that getRoot() and layoutItemMain are the same object. Second, that textWinnerAnnounceYn is the view with id card_notice, and that each TextView field holds the view whose id it was looked up by.